The widget page's code is hard to follow because of misleading and cryptic names. The public method that asks for the location permission needed by the weather card is called as if it handled contacts, while the method that really requests contacts and phone-state access has a misspelled, near-identical name. Elsewhere, fields and parameters are named cc, a, b and dp, and dp actually holds a pixel height. Please rename these so each name says what it does, with no change in behaviour, so the permission flow and the blur and expand code can be read and maintained safely.

FragmentWidget has two permission helpers whose names point the wrong way. The public checkContactPermission first checks ACCESS_COARSE_LOCATION. On API 23 and above it asks the launcher for that permission with request code 20, and only when location is already granted does it call the private checkContactPermision. That private method is the one that looks at READ_CONTACTS and READ_PHONE_STATE and requests them with code 202. So the public entry point is really the weather/location step, and the broadcast receiver calls it for ContanValue.CHECK_PER_WEATHER. Anyone reading the receiver would think the weather action triggers a contacts check. The one-letter spelling difference between the two methods makes this worse.

I want the names to match what the methods do. The public one becomes checkWeatherPermission, and the private one takes the correctly spelled checkContactPermission. Swapping names this way keeps "contact" on the method that actually touches contacts, which is better than inventing a third name and leaving the misspelling in place. The receiver branch for CHECK_PER_WEATHER and the else branch inside the weather method both need updating to match. The order of requests and the codes 20 and 202 stay exactly as they are.

There is a risk because the old public name is being reused for a private method. Any caller outside this class that still calls checkContactPermission would now fail to compile, because that name is private. It would not silently end up calling the contacts check, but I still need to search the project for external callers before settling this. If I find one, it has to move to checkWeatherPermission. Until I check, I'm treating this class as the only caller.

The other renames are simpler. The CheckConnection field cc becomes connection, and both places that use it change with it: the pull-to-refresh listener, which creates the object lazily when it is null, and the weather setup, which creates a fresh one after the location check. The null check, the early return, and showNoInternet plus setRefreshing(false) all keep the same logic. In initBlurBgWidget, the parameters a and b become alpha and radius, because they go straight to setAlphaBackground and setRoundNumber. The doc comment then only needs to list the values callers pass (0.6 for alpha; 1, 2 or 5 for radius). I want to describe the radius unit as steps of 8 dp, and I'll confirm that against setRoundNumber before writing it down.

In the expand and collapse animations, the local variable dp is wrong in both places. In expand it holds Tool.dp2px(125), which is already pixels. In collapse it holds suggestContainer.getHeight(). Calling both startHeight describes what each one is: the value that gets multiplied, or divided, by the animated value running from 1 to 2. The expand comment needs rewording so it no longer names dp, but the arithmetic, the int truncation, and the 200 ms durations stay the same. Because each variable is local to its own block, using the same name twice causes no conflict.

None of this should change behaviour, so the tests should lock in the behaviour rather than the names. When a CHECK_PER_WEATHER broadcast arrives and location is not granted, it should request ACCESS_COARSE_LOCATION with code 20. When location is granted, it should go on to the contacts and phone-state request with code 202. Pull-to-refresh with no network should show the no-internet state and stop the spinner. Expand and collapse should still go from 125 dp to 250 dp and back, truncated to whole pixels.